The multi-purchase checkout screen no longer compiles. The shared network-error component now takes its retry callback as `onRefresh`, and the checkout indicator takes its success callback as `onSuccess`. The screen still uses the old argument names. It needs to build again with retry and success behaving exactly as before.

MultiPurchaseCheckoutScreen shows SeriesNetworkError in two places. One is the error branch, where it also sets the saveable `error` flag. The other is the Loading branch, where the retained error is drawn under SeriesLoadingScreen. Both pass `onRetry = { reload() }`. The Success path builds MultiPurchaseCheckoutIndicator with `onCheckoutSuccess = { onCheckoutSuccess(it, checkBoxState.isChecked) }`. The component parameters appear to have been renamed to `onRefresh` and `onSuccess`, and other callers such as RankingFragment, StoryTabScreen and RankingPageContainer are moving to `onRefresh` as well. So the fix is only to rename the arguments at these call sites, keeping the same lambdas.

I won't add a compatibility overload that keeps the old names, because every caller is being migrated anyway. In the indicator call, the screen's own `onCheckoutSuccess` parameter now sits on the right-hand side only, which probably reads more clearly than before. I still need to check that `retryCheckoutPolling` keeps its name on the indicator. A test should confirm that tapping retry in both the error and the retained-error-under-loading states calls reload. It should also confirm that success forwards the checkbox state.